Every test class that talks to the local ApiServer repeats the same @Before/@After pair that starts the server, optionally logs in a root user, and stops it. That boilerplate is easy to get wrong. For example, one test has to restart the server at its end so that teardown can stop it. Server lifecycle should be handled in one shared place, so each test class only states which phone number to log in as.

Right now WalletTest's logIn() calls TestHelper.startServer() and TestHelper.logInRoot(server, ME). Its @After stops the server and also resets Billing.answerPaid(false). The same pattern appears in ImServicesTest, UserQuestionTest, ProfileFormTest and others. Some of them skip the login. UserQuestionTest even calls startServer() again at the end of its offline test, only because its @After would otherwise stop a server that is already stopped.

I'd rather have a JUnit TestRule from TestHelper than a base class, because these tests already use RobolectricTestRunner and carry their own fields. There are two overloads. One takes a phone number and a callback that receives the started server. The other takes only the callback, for tests that don't log in. Because the rule owns start and stop, stopping should probably tolerate a server the test has already stopped, which removes the restart hack. Wallet and ImServices keep their @After methods for their own resets, Billing.answerPaid(false) and AuthService.answerLogin(200), but they no longer stop the server. Tests should confirm the server field is set before each test body runs and that the server is stopped afterwards, even when a test fails.